The booking list view model turns each flow back into an Observable by passing `d1_2.d()`. From the call site nobody can tell which coroutine dispatcher that is. Neighbouring delegates are being moved to the standard kotlinx coroutines and knot APIs. This file should state its dispatcher explicitly, in the same way, so the threading is readable and consistent across the codebase.

In `DefaultBookingListViewModel` there are three action handlers: the paged fetch, `FetchInitial` and `BookTrip`. Each ends its flow with `asObservable(d1_2.d())`, and the file imports the opaque `xz.d1_2` to do it. The name tells a reader nothing about where emissions run. The sibling files I am converting (the cancel-ride delegate, the tracking delegate, the ticket purchase delegate) all replace the same call with `asObservable(Dispatchers.Unconfined)`. I am assuming `d1_2.d()` resolves to the unconfined dispatcher. If it does, the change is behaviour-preserving: emissions keep running on whichever thread resumes the flow, and the knot's own Rx scheduling stays in charge. That assumption is worth confirming before relying on it.

I only swap the import for `kotlinx.coroutines.Dispatchers` and update the three call sites. I am not changing the operators: `flatMapLatest` cancellation, `map` for `BookTrip`, and the one-change-per-fetch `flowOf`. A more invasive cleanup would hide the real diff. I still need to check whether this file's other imports, such as `asObservable` and `asFlow`, still point at aliased packages, because the other files switch those too. Existing tests should pin down three things: a newer fetch cancels the older one, each fetch emits exactly one success or Failure change, and `BookTrip` produces `RebookLoaded`.